MapFloor's accessors carry misleading transit-style names: getArrivals for walls, setKind for the slab material, getSequence for the id. Callers, including this test, read as if floors held arrivals. The floor API should use names that say what each field holds.

Right now MapFloor stores its id as "sequence", the level as "zoneId", the thickness as "latitude", the height as "longitude", the walls as "arrivals", the roofs as "departures" and the material as "kind". MapFloorRegistry already reads these from JSON keys named id, level, thickness, height, walls, roofs and materialType, so the mismatch is only in the Java names. A rename of the fields and accessors to match those keys is the smallest fix. It leaves the Parcel write order, including materialType before the lists, and the registry's back-linking of walls unchanged.

Every caller has to follow the rename. That includes BuildingHelper's saving and loading paths, and its id > 0 check that chooses update over insert. In this test I switch setKind to setMaterialType and getArrivals to getWalls when I build the square floor of four walls. The test should still check that saveBuilding persists that floor and all four of its walls.